Transports saved through the SDK config do not reliably come back as the same entries. Class specs are defined in more than one place, and the transport entry uses its own JSON naming annotation. I want the saved transport list to read back with its name and the class names of the transport and the credentials source intact. I also want a test that covers this together with the captive-portal setting.

Today `SettingsTask` case 0 gets its list type from `ServerListRequest(context).b` and parses with `context.e.d(...)`. `ServerListRequest` extends `mb.a_2` and takes an `SdkContext`, but the task hands it a `unified.vpn.sdk.m2_2`. That is a mismatch. `TransportConfig` marks its fields with `JsonName` and points at `spec.ClassSpec`. Other code imports `reflection.ClassSpec`. Having two class-spec types, plus a separate annotation, makes it unclear which serialized shape is actually read back. I'll put one generic class spec in `app.vpn` whose class name serializes as "type". `TransportConfig` will use Gson's `SerializedName`. `ServerListRequest` will become a Gson `TypeToken` that accepts `m2_2`, and `SettingsTask` will use `getType()` and `fromJson`. That assumes `context.e` is a Gson instance, which I still need to check. The `TrackerFactory` and the other users that live in `app.vpn` then just drop their old imports.

The test should start from empty prefs, where case 1 returns false because an absent value defaults to 0. Next it saves a hydra entry with `TransportsSaveTask` and reads it back through case 0, where a stored "sdk:config:extra:transports" value wins over `c.a`. It then checks that `configChanges` is 1 and that the name and the credentials class name survive. Last, it writes "sdk:config:extra:captive-portal" as 1L and expects true, since only exactly 1 counts.